CouponDialog still uses the old base-dialog package and the old names on the shared list helpers. Those no longer match the framework and adapter APIs the rest of the app has moved to, as CartDialog and the search screens have. The dialog needs to build against the current base dialog, layout-manager factory and adapter APIs, and keep the same coupon list behavior.

Right now CouponDialog extends BaseDialog from core.foundation.app.dialog. It gets its RecyclerView layout manager through LayoutManagerFactory.getInstance().createLayoutManager(context). It registers row clicks with adapter.setItemClickListener, and fills the list with adapter.appendItem(item, false) before one full refresh. Sibling code like CartDialog and SearchFrg now uses BaseDialog from common.framework.app.dialog, the factory's create(context), setOnItemClickListener and addItem. So this dialog uses names that other callers have dropped. I'm making the same mechanical renames here rather than adding shims or aliases on the adapter or factory. That keeps one set of names across the codebase. It also mirrors what the other dialogs already do.

Behavior should not change. The click handler still dismisses the dialog before calling the listener. Items are still added with notify set to false, then refreshed once. The empty view is still hidden when coupons exist. The item decoration and its arguments stay as they are. I'll confirm the new addItem keeps the same meaning for its boolean flag. I also still need to check whether other screens call the old names. A useful check opens the dialog with a few coupons and with none. It should confirm rows render, the empty view toggles, and a tap dismisses the dialog and then reports the right CouponItem2.